In the reimbursement claim screen and the reimbursement detail screen, the private helper that works out how many days lie between a receipt date and a reference date is named as if it checked a minimum sick-leave rule. It doesn't: it only computes that day count, and the callers decide whether the 15- or 30-day limit applies. The name misleads anyone reading the type-change handlers or the validation code. I want the helper in both screens named for what it actually does, with every comment that mentions it updated to match. Behaviour must not change.

In the claim activity, checkMinimSick parses the receipt date, compares it with today, and stores the result in the dateDiff field. The field's doc comment says that count includes both ends. Nothing in the method checks anything. The judging happens in the callers. Each type-switch handler (transport, medical and the others) checks whether etReceiptDate is non-empty, calls the helper, then tests dateDiff > 15 && !isMedical and shows a ViewDialog. The submit path calls it too, before the 15/30-day comparison. The detail activity has its own private method with the same name. It parses the receipt date as dd-MMM-yyyy and compares it with strCreateDate, the claim date. If either date fails to parse, dateDiff keeps its previous value.

The problem is only the name. "checkMinimSick" reads like a sick-leave minimum check, which suggests a rule lives inside it. Someone looking for where the limit is enforced would open it and find only date arithmetic. The call sites also read oddly: "check" is followed by a separate check on the result. I'm renaming both methods to countReceiptDays. That says what they produce, and the callers keep their existing job of comparing the count against a limit.

I considered two broader cleanups. One is to merge the two methods into one shared helper. They differ in date format, dd-MM-yyyy against dd-MMM-yyyy, and in reference date, today against the stored create date, so merging would mean parameterising both and risking subtle behaviour drift. The other is to have the method return the count instead of writing dateDiff. Callers depend on the field, and the comment in the type-change block explains that dateDiff is reset to 0 after a dialog so an old value doesn't fire again if the next computation throws. Changing the return shape would disturb that reasoning. A pure rename keeps the scope small and reviewable.

Beyond the method declarations and call sites, several comments refer to the old name and have to follow. These are the dateDiff field doc, the comment in the first type-change handler, the FormatClaimDate doc (which says strReceiptDate stays as the helper last set it on parse failure), and the comment in the detail activity about strCreateDate being kept for the helper. The doc on the claim-side method describes computing the span in the default time zone, and says a span across a daylight-saving change comes out an hour short and toDays drops a day. That text stays accurate after a rename and deserves its own look separately. Both methods are private, so no other class should call them. I'll still search the project, including resource strings and any reflection or logging text, for leftover references to the old name.

Edge cases are the ones the method already has, and the rename must not touch them. An empty receipt field skips the call. A parse failure leaves dateDiff or strReceiptDate as they were. In the detail screen, an unset strCreateDate leaves dateDiff as it was. None of the try/catch structure or formats should move.

For verification, the build must compile with no remaining references to the old identifier in either activity. A test worth keeping pins the behaviour under the new name. For a fixed receipt date and a known today or create date, dateDiff should equal the count with both ends included. Switching to a non-medical type with a receipt older than the 15-day boundary should still raise the dialog, and a receipt exactly at the boundary should not.